When the web page returns an OAuth result that asks for a result but carries no operation, the H5 result handler goes past the data check even though the payload is unusable. Such payloads should be reported as an OAuth H5 data error, like a missing payload.

Right now the observer parses the result data into a JsEventData. It sends OAUTH_H5_DATA_ERROR through process.sendResult only when the parsed object is null, its data is null, or data.needResult is false. A payload with needResult true and a null operate gets through that check. Code further on probably uses operate to decide what to do, so a null there either fails or takes no branch and gives no clear answer. Adding operate == null to the same guard sends that case down the existing path, with the same warning log and error code. I prefer that to null checks further down, because it keeps every malformed-payload case in one place, which is what the comment already describes.

The log message "web return null jsEventData" is now a little loose for this case. I'll leave it as is. Tests should check that a payload with needResult true and no operate gets OAUTH_H5_DATA_ERROR, and that valid payloads still go through.